The app's version name and code are read in several places, and not all of them read them the same way. One screen goes through an instance accessor while the rest use static calls, and AppInfo mixes package-version lookups with build metadata. I want every version read to come from one place, so request parameters, headers, analytics and settings screens all report the same values.

In this request class, the constructor fills params with "version" and "build" from AppInfo.getVersionName() and AppInfo.getVersionCode(). It also takes "channel" from AppInfo.getChannel() and hardcodes "platform". AppInfo mixes two concerns. One is package-manager version lookups through a private packageInfo(Context) helper. The other is manifest metadata such as channel, flavor and Tinker id. There is also a getInstance(Context) singleton that only SettingActivity uses. I'm moving the version reads to DeviceInfo, which already serves device-level values like brand, model and device id. After that, AppInfo holds only build metadata.

Here I only switch the two version parameters to DeviceInfo and add its import. Channel stays on AppInfo. Every other caller has to move too: the auth interceptor header, analytics, the H5 plugin, the settings screens, the debug screen, the device upload payload and the message center URL. Otherwise removing packageInfo and getInstance breaks the build. DeviceInfo presumably needs to return the same types and the same fallback when the package lookup fails, and I still need to confirm that. A test should check that "version" and "build" match the installed package's name and code.